Today the Recordings tab of the app shows only the recordings list. Users with a portal should instead land on the My List screen there: their list, the recordings and the downloads, as sibling tabs titled "My list", "Recordings" and "Downloads". Opening the recording space, details and deep links must keep working, and downloads should start playback the way other play requests do. Without a portal, the tab should keep showing the recordings alone. This brings the library section in line with the intended design instead of a recordings-only view.

Right now LibraryContent.show always renders RecordingsScreenKt.RecordingsScreen. It wires in the detail navigation from NavGraphs.detail, a callback that navigates to recordingSpaceRoute(section), the deep-link handler, play and the snackbar. The class already receives portal and onPlayRequest, but the recordings screen takes no onPlayRequest argument. The My List screen needs the portal, so the choice depends on whether portal is null. I keep the existing RecordingsScreen call as the fallback rather than making My List cope with a missing portal.

For the portal case I call MyListScreenFunctions.MyListScreen with the portal and an account callback that navigates to ProfileHelper.Account.INSTANCE.route. I pass the same detail, recording-space and deep-link callbacks as before, so the recordings sub-tab behaves as it does today. I also pass play, and onPlayRequest for the downloads. The remaining slots take the existing unwired placeholders and trailing nulls with the composer and zero defaults. The exact parameter order of MyListScreen still needs a check against its declaration, because these positional arguments are easy to get wrong. The class doc comment should describe both branches.

The app-level test has to change with this. The new screen brings its own tab row, so selectedTab must pick only the bottom bar's tab, the one whose parent holds "Account". Otherwise it would also match a selected inner tab. After clicking "Recordings", the test should wait for both recording_space and a list card such as card:VOD|501. It should also assert that the inner row reads "My list", "Recordings", "Downloads". The existing check that the recording space opens and Back returns stays.